The class comment that lists which reply MsgTags the socket reader handles has one line far wider than the rest, since the note about the bag gift offered in place of 10010208 was squeezed in. It should read cleanly again, with the same tags and wording.

The Javadoc lists every MsgTag that gets turned into a RoomEventListener call. When "(or the bag gift offered instead)" was put after 10010208, the line became much longer than its neighbours. Nothing else in the comment is wrong. The order and wording of the tags, including 10010250 gift win, 10010251 gift marquee, 10010252 recharge dialog and the 10010271/10010272 lucky-star entries, are right and must stay exactly as they are.

I am only re-flowing the three lines around the insertion, so the overlong line breaks after "bag gift" and the rest moves down. I am not rewrapping the whole paragraph, because that would touch many lines without need. The last re-flowed line must still end at "(with the", so it joins the untouched "balance of who paid" line below. That leaves it somewhat long, which I accept to avoid changing more. This is a comment only, with no change in behaviour and nothing new for a test to check. The RoomPanelsTest helper being pulled out at the same time does not depend on this.